Several small gameplay bugs need fixing. The special-side level intro can be entered again because the game still treats the level as the first one. The ready reset that should run when the first two slots share a colour misses used slots and depends on unit health. Placement validity is checked against the wrong shape. A shot test looks the wrong way, so the wrong outcome state is picked.

Four spots need changes. In the first-level branch, when the current team's unit is `isSpecialSide`, I call `enterLevelIntro()` but never clear `firstLevel`, so a later pass probably takes the same path again. I clear it right after the call. For the case `config.unitOrder[0] == config.unitOrder[1]`, the comment says `hasPlaced` is cleared for every used slot. The loop instead walks a fixed four slots and only clears units whose `unitHealth` is below 9. I change it to loop to `config.turnCounter` and clear `ready` with no health check. I still need to confirm that `turnCounter` really counts the used slots and never goes above the size of `units`.

In the placement code, `checkTheme` is given `activeUnit.phase + 8` as the shape. The shape being placed comes from `frame`, so the check can accept or reject a different shape from the one that gets placed. I pass `frame + 8` instead. In the last branch, `testShot` is called with `direction`, but the shot being tested goes the other way. I pass `1 - direction` and flip the check so that `direction == 0` leads to state 20. Tests should cover: the intro runs only once; every used slot is reset no matter its health; placement is accepted or rejected based on the frame's shape; and each direction ends in the right state.